The send-flow result handler still writes to view-model state under old names and shapes that no longer match what the screens observe. The parcel size screen now reacts to a "calculated parcel size" event. The preselected size comes from the deeplink product size. A failed lookup should mark address autocomplete as failed, not the city list. The created parcel's tracking data should be published as a plain observable value, not wrapped in a one-shot event. The handler needs to update the right state, so that each screen keeps reacting as it did before.

Today the handler writes to four pieces of the send view model. A plain `ViewModelResult.Failure` sets `cityListRequestFailed`, with no message. The disposal/drop-off path picks the parcel type and posts the class index as an `Event` into `selectedParcelSizeEvent`. The class-list response compares each `ParcelClassTypeDescription` against `preselectedParcelClassDescription`. A successful send posts `new Event<>(trackingData)` into `createdParcelEvent`. The view model now names these differently, and the parcel size screen's observer unwraps an `Event` through `getContentIfNotHandled` for the calculated parcel size. So the handler has to follow the view model's naming: `addressAutoCompleteFailed`, `calculatedParcelSize`, `deeplinkProductSize` and `parcel`.

I rename the targets and leave the logic as it is, rather than adding adapters or keeping old aliases. Duplicate fields would let a writer and an observer drift apart again. For the parcel size, `calculatedParcelSize` still carries an `Event`, because the observer consumes it once, refreshes the adapter and scrolls to the index. The created parcel is the one shape change: `parcel` gets the tracking data directly. This probably means a new or re-attached observer will see the last parcel again. Whoever observes `parcel` needs a look, to make sure a repeated delivery does not start navigation or payment twice. The call to `raldeToRepository.addParcel` stays right after the post, unchanged.

In the preselection loop I keep the existing semantics. The null-or-empty guard works on the local copy. The comparison ignores case and does not break, so the last matching class sets the index. That index is set before the list is posted. I keep the loop comparing against the field, as it does now. In the failure branch, error data still goes to the error box, and only the bare failure sets the flag.

Tests should check four things. A bare failure sets `addressAutoCompleteFailed` to true and shows nothing. The disposal match posts an `Event` holding the class's index into `calculatedParcelSize`. A `deeplinkProductSize` that differs only in case selects the last matching index, and an empty value selects nothing. A successful send posts the tracking data itself into `parcel` and also adds it to the repository.